The data beans in com.torbevan.cashloan.app.data.bean map server JSON keys to fields through an annotation that comes from an unclear local package, unnamed.JsonField. That is not the standard annotation the JSON library understands. OCRResult and the other beans should declare their key mappings in the library's own form, so that responses such as the OCR result keep filling the right fields.

Right now OCRResult marks every field with JsonField(value = ...): ret_code to code, ret_msg to msg, result_auth to result, id_name to realName, id_no to idCard, url_photoliving to faceImageUrl, url_frontcard to reverseImageUrl, url_backcard to obverseImageUrl. Gson's SerializedName takes the same value and alternate parameters, so I can swap the import and the annotation name and leave every key string exactly as it is. That includes the crossed card mapping that the comment points out, where url_frontcard fills reverseImageUrl. I don't want to touch that pairing here, because callers probably depend on it, and I keep the comment. I'm keeping this to a rename of the annotation and not writing a custom deserializer, since that would change behaviour.

The same swap goes into Purpose, TaobaoUserId, Url, QRCodeDTO and RefundSwiftNumberDTO. Url relies on alternate for helpUrl and url. I still need to check that the parser is configured as Gson and that no other code reads JsonField. A test should deserialize a sample OCR payload and confirm each field, especially the two card URLs. It should also confirm that Url accepts each of its alternate keys.